The helper that signs in with a stored login and lands on the VPN screen lives privately in the VPN screen tests. A new settings test suite needs the same starting point. Make it shared test support so both suites can reach a signed-in VPN screen, paid or unpaid.

Right now VpnScreenTest has a static signedIn(host, paid). It registers an account through Accounts, buys a monthly plan when paid is true, and stores the email, password and real-account flag in SharedPrefManager. Then it starts SignInActivity with isLoggedIn set and follows activities until a VpnActivity is on top, with 15000 ms allowed. Settings tests need exactly this, and copying it would let the two versions drift. AppHost already owns start, follow and top, so the method fits there as an instance method, signedIn(paid). It returns what follow returns and does not check the type itself. I use fully qualified names for SharedPrefManager, SignInActivity and VpnActivity so AppHost's imports stay as they are.

VpnScreenTest then calls host.signedIn(...). Its now-unused imports of Intent, SignInActivity, RuntimeEnvironment and Accounts go away. The old helper asserted that it had reached a VpnActivity and the new one does not. Callers probably need to keep that check, or later taps will fail for a less obvious reason. The new SettingsTest should cover the paid case and show the stored email on the account row.